Comments that come from Facebook have no app user behind them. The related comments screen still asks the image loader for a picture for them, using "null" as the user id, so those rows fail to load. These rows should show the standard no-picture image instead.

Today the adapter in ShowRelatedCommentsActivity fills each row with the comment text and relative time. It then always calls imageLoader.display(String.valueOf(comment.getUserId()), ...). A Facebook comment has a null userId, and String.valueOf turns that into the literal "null". So the loader is asked for the picture of a user called "null", which does not exist. What the loader does with that is unclear; probably it fails or leaves a stale bitmap in a recycled row. I'd rather not make the loader special-case "null".

The better fix is to check getUserId() for null in the adapter and set R.drawable.no_picture_pic directly on the row's ImageView. Setting the image explicitly also overwrites any picture left from a reused row. Comments from app users keep going through the loader as before. A test should mix a Facebook comment with a user comment on this screen. It should check that the Facebook row shows no_picture_pic and that the user's picture still arrives, waiting for the picture with AppHost.until.